After the device rotates on the role screen, the app crashes: the system rebuilds each role page through the no-argument constructor, so it has no pager to attach to. Separately, when the first group of a project has no roles, the tabs and pager are never set up, so choosing another group shows nothing. The screen should survive rotation, and a group with no roles should still let the user go on to the other groups.

Right now signViewPager is only set by the one-argument constructor that newInstance uses. The comments on the field and on that constructor already admit that the no-argument path leaves it null. onViewInflated calls signViewPager.attachView(view, position) with no check. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, and that call throws a NullPointerException. I can't get the pager back through the arguments bundle, since it is a live view. The host activity already holds it, so after ButterKnife.bind I'll look it up with getActivity().findViewById(R.id.view_pager) whenever the field is null. That depends on the host layout using that id, which I still need to confirm. The existing cast to RoleListActivity already ties the fragment to that host. I'll update both comments so they describe this fallback.

The second problem is in the groups handling. The adapter, the tabs and the page listener are wired only inside `roles != null && roles.size() > 0`. If the first group has an empty role list, pagerAdapter stays null and nothing is ever wired. Later group selections then have nothing to refresh. I'll drop the size check so the wiring happens once, even for an empty list. I need to make sure RolePagerAdapter and the tab setup handle zero roles.

In ScoreTasksFragment, submit can be tapped before any page has loaded. In that case scoresByBottomTag has no entry and tempScores is null, so that check also needs a null guard. The test should rotate the screen and check that the list comes back, start a project on an empty group and move to another group, and tap submit before the first page loads, expecting the "暂未打分,无法提交" toast.